The confirm button at the bottom of the model policy sheet is labelled "review", but pressing it saves the policy immediately and does no reviewing. Admins should see a label saying the change is being applied, so they know this is the committing step.

In ModelPolicyScreen, the save button at the foot of the confirmation sheet shows appText(R.string.policy_review). It sits below the before/after diff of allowed models and is enabled only when the state is neither saving nor in conflict. Clicking it calls save directly, so "review" describes the wrong step. I want to point the button's text at a policy_apply string. That resource probably needs adding, in every locale, unless it already exists. The policy_review string may still be used elsewhere, so I'll check before deleting it.

The tests in AdminPolicyTest find buttons by their visible text, so they have to move to the new label. saveForTesters should tap policy_apply to finish the save. The conflict test should assert that clicking policy_apply fails while a conflict is pending. The behaviour being pinned down stays the same: the save goes through with its revision, and a stale save stays refused until the policies are reloaded. Only the label changes.